The temperature detail screen still reads and writes the user id and subAction through `appPreferences` and drives its spinner with `toggleLoading`. Across the app, screens are being moved onto the shared `helper` accessor and the base class's `showProgress`. Until this screen follows, it mixes two ways of reaching the same stored values and two loading calls. That makes the code harder to follow and risks the screens drifting apart. The wanted outcome is that the detail list screen uses the same accessor and loading call as its sibling screens, with no change in behaviour.

Right now `MasterTemperatureDetailActivity` calls `toggleLoading(true)` before `getTemperatureDetails`. It calls `toggleLoading(false)` in both `onNext` and `onError`. It passes `appPreferences.userId` and `appPreferences.subAction` into the request. The item click listener clears `appPreferences.subAction` before it opens `MasterTemperatureDetailSummaryActivity`. The summary activity, the temperature summary fragment and the GPS device fragment are moving to `helper` for `userId`, `subAction` and `projectId`. The summary activity and this detail screen both inherit from `BaseActivity`, and the summary activity is switching to `showProgress`. So this screen should do the same, or it becomes the odd one out.

The change is a straight rename at each call site. `helper.userId` and `helper.subAction` replace the `appPreferences` reads and the write in the click listener. `showProgress(true/false)` replaces `toggleLoading` at the three points where it runs now. I keep the arguments and their order unchanged: the action name, the object and port ids, the formatted dates, the literal "0", "Overview" and 0, and subAction last. I also keep the handling of SUCCESS versus error the same.

One thing matters here. Clearing subAction in the click listener has to hit the same store that the summary activity reads when it builds its request. If `helper.subAction` and `appPreferences.subAction` are not backed by the same value, mixed use would leak stale state. `GpsDeviceFragment.openAddDevice` probably still writes through `appPreferences`, which needs a look. A test should check two things: that the detail request sends the stored user id and subAction, and that opening an item leaves subAction empty for the summary request. It should also check that the progress indicator is hidden after both success and error.